The shared base activity that every screen extends does not build on the standard AndroidX classes. Its parent class, its LiveData observer, its message popup and its fragment-result forwarding all go through short names whose meaning is unclear. Because of this, screens such as the lobby (MoreGames) and the game screen cannot be started under Robolectric, and their Java code has no reliable way to reach the base class's members. I want the base activity to behave as an ordinary AppCompatActivity, with unchanged behaviour for loading, errors, messages and activity results, so that the screens build and can be tested.

Today BaseActivity extends g_2. It watches the view model's loading and error LiveData through an e(this, r { ... }) call. It shows messages with e_2.a(this, message).show(). In onActivityResult it gets a b0 from v(), lists fragments with L(), and forwards the result to each fragment with fragment.L(...). Judging from how they are used, these stand for the app-compat activity, LiveData observation with an Observer, a popup message, and the support fragment manager with its fragments. None of that is the real API, so nothing that subclasses this can run under Robolectric.

I'll switch to the plain classes: AppCompatActivity, observe with an Observer, supportFragmentManager.fragments, and fragment.onActivityResult. I'll keep the logic the same. The loading observer still shows or dismisses ProgressDialog2 only when the activity is not finishing. The error observer dismisses the dialog, guarded by isFinishing, and then calls showMessage. Every fragment still gets the same request code, result code and data, so each fragment has to check requestCode itself. For showMessage I'll use Toast.makeText with LENGTH_SHORT. What e_2.a did for duration is unclear, so short is my choice, not something I know is preserved.

The Java subclasses need attention. I'll mark tag with @JvmField so Java reads it as a plain field. mPermissionHandler stays lateinit, so Java reaches it through getMPermissionHandler and setMPermissionHandler. MoreGames therefore has to move to those accessors and to PermissionHandler.Companion.getInstance() with setCallback. The new GameActivity uses the same pattern. A Robolectric test should start MoreGames against a local game-file server. It should check that each ROM name appears in the pager, that the left and right arrows dim to 0.5 at the ends, and that paging moves the current item. It should also check that no progress dialog is left open once loading finishes.